The hash-folding helper in HashTextHelpers goes by the single letter `f`, and it is called from many model and event `hashCode` methods (Artist, ArtistMember, WelcomeArtist, the artist and collection events). That name says nothing about what it does, so these chains are hard to read and review. Give it a descriptive name and keep every hash result the same.

In Artist.hashCode the hash starts from Long.hashCode(artistId) * 31. It then goes through nested calls to HashTextHelpers.f, one for each string field: name, pageUuid, thumbnailUrl, basicImageWhiteUrl, basicImageBlackUrl. Each call takes a value, the running hash and the multiplier 31. So f folds one value into an accumulator. I am renaming it to foldHash, which says exactly that. Only the name changes. The arguments, their order and the nesting stay as they are, so the hash values stay the same.

This is a rename, so I have to update every caller in one go or the build breaks. Many classes use it: ArtistMember, ArtistOnSaleTakeList, WelcomeArtist and the event classes, probably others too. The helper next to it, `u`, which finishes a toString builder, can become endToString at the same time. I am leaving `a.f` and ComposeNodeHelper.accumulateHash alone for now. A test should check that hashCode for a fixed Artist gives the same value before and after, and that equal instances still hash the same.